On the consign user waiting screen, the loading indicator keeps spinning even after the not-contacted customers or the phone numbers load successfully. The screen should stop showing loading once either of these requests succeeds, so users are not left looking at a spinner over data that has already arrived.

In ConsignUserWaitingViewModel, two loaders collect a UiResult and fold it into mutableState through update. On UiResult.Success they copy only notContactCustomer or phoneNumbers from result.data, so isLoading keeps whatever value it had before. Something probably sets it to true when the load starts, and nothing on the success path sets it back. The UiResult.Error branch sets commonErrorMessage through newCheckErrorOr, but I only see part of that copy, so I still need to check whether it clears isLoading. If it doesn't, the error path gets the same fix.

The smallest fix is to set isLoading = false inside the same copy that stores result.data. Data and flag then change together in one atomic update, with no frame where data is present but the spinner still shows. Clearing the flag in a separate update after the when block would work too, but it would break that pairing.

One edge case: both requests share a single isLoading flag, so whichever finishes first hides the spinner while the other may still be running. That probably needs a look. A test should feed a Success result to each loader and assert that isLoading is false and the data field is populated.